Renaming a voice in the dubbing screen currently overwrites the saved dubbing data with the screen's own character list, so manual voice choices the user made in the UI leak into what should only hold the original assignments. Renaming should change only the voice's name there. Separately, switching dubbing off should clear any selected background music, because music settings make no sense while dubbing is disabled.

Right now updateVoiceName builds a renamed list from uiState.value.characters and then assigns that same list to dubbingInfo via copy(characters = characters). The UI list includes manual voice choices, so after a rename dubbingInfo no longer reflects its own assignments. The doc comment even says dubbingInfo "takes the UI list". I will instead map over dubbingInfo's own characters (which may be null, so I use the safe call). For each one whose voice has a matching voiceId, I copy the voice with the new name and leave the rest untouched. A character with a null voice stays as it is. The UI side keeps updating as before, and I will rewrite the comment to match. A test should set a manual voice in the UI, rename a voice, and check that dubbingInfo's characters keep their original voices and show only the new name.

For toggleDubbingEnabled, disabling should reset musicParam to MusicParam.empty in the same uiState update, and enabling should keep the current value. A test should toggle dubbing off and check that musicParam is empty. Whether anything persists music separately still needs a look.